When the user leaves the 华山论剑 screen, the banner carousel timer keeps ticking and advancing the ViewPager of a destroyed activity. The carousel should stop once the screen is gone. It should also wrap correctly no matter how many banner images there are, not assume three.

Today the activity starts a countdown timer, `time`, that advances `rollPagerView` on every onTick. Nothing cancels it when the activity goes away, so the timer keeps scheduling work on the main looper and pokes a view that belongs to a dead activity. That leaks the activity and wastes work. The fix is an onDestroy override that calls super and then cancels `time` if it is non-null. The null check is there because the timer is probably created only after the banner data loads, so a quick exit could leave it null. I could cancel in onPause instead. That would stop the carousel whenever the screen is covered, and I would then need to restart it, so onDestroy is the smaller change.

onTick also hard-codes index 2 as the last page. That is wrong if the banner has more or fewer than three images. It should compare against `imageViews.length - 1`.

A test should build the activity, wait for the banner adapter, then pause, stop and destroy it. After letting pending responses arrive, it should check that the main looper has no scheduled task left.